In RideTrackingTest, the checkout step confirms the return by waiting for the latest dialog that has a confirm button and clicking it. That wait can be satisfied by a dialog that was already open before the tap. Several ride tests also carry their own near-identical copies of this wait-and-click code. The return confirmation should be matched only against dialogs that appear after the tap, and it should use the same shared confirmation helper as the other tests.

Right now RideTrackingTest taps btn_checkout and then waits until ShadowDialog.getLatestDialog() is non-null and holds a btn_confirm, and clicks that button. It never counts the dialogs that existed before the tap. A dialog that was already showing can pass the wait, and so can a loading dialog that opens and closes afterwards. SharedRideTest.confirm(shownBefore) already handles this. It walks the shown dialogs from the newest back to the count taken before the tap and picks the newest one that is open and has a confirm button. After clicking, it idles twice. That helper is package-private, so I am making it public. I am also adding an overload that matches on text, which VnBikeMapTabTest and HeldBikeTest can use for their "bike is locked" and "open the lock" notices. With it HeldBikeTest no longer needs to await messages() and then guess dialogs + 1.

Here I record ShadowDialog.getShownDialogs().size() before MapsUi.tap and pass it to confirm, and I import SharedRideTest. The later wait for the stop-service intent stays as it is. The test still has to show that the checkout brings up a confirmation dialog that appears after the tap, and that clicking confirm leads the service to be asked to stop.